The markdown renderer's theme setup calls the Markwon theme builder through single-letter methods (`D`, `F`, `B`, `G`), and the renderer and link-style code depend on the old `DimensionUtils` helper. Pixel and colour conversion should come from the shared helpers that the rest of the app uses. The theme setup should also read clearly, while headings, bullets and list colour look exactly as they do now.

Right now `configureTheme` chains `.D(0)` and `.F(typeface)`, then sets heading size multipliers, then chains `.B(DimensionUtils.dp(context, 5))` and `.G(DimensionUtils.color(context, R.color.bt_centrelink_blue))`. What those letter names mean is unclear from the code alone. Going by position and argument type, they are probably the heading break height, the heading typeface, the bullet width and the list item colour. I will use the named builder methods `headingBreakHeight`, `headingTypeface`, `bulletWidth` and `listItemColor` with the same values. I also need to confirm that the Markwon version we depend on exposes those names.

For conversions I will use `dpIntToPx` from `app.helpers`. I am turning `getColorCompat` into a `Context` extension, which means its existing callers need updating. `LinkStyleSpan` takes its colour from `DimensionUtils` as well, and other uses of `DimensionUtils` or `Utilities` probably need checking too. `ModalDialog` already needs a top-level `spToPx`, so I am adding that helper alongside. There are two things I want to check, or pin down with a test. First, `dpIntToPx` should round the same way the old `dp` helper did, so that the 5dp bullet width does not change. Second, rendered headings should keep no break line and keep the sans-serif-medium typeface.